The helper class behind the theme-dependent icon tinting on the splash screen's save, share, undo and erase buttons, and behind the adapter's selection logging, is called h1_2. The name says nothing about what the class does, so every call site is hard to read and hard to search for. The class should carry a descriptive name that says it holds screen helpers. Every Java and Kotlin file that uses it should refer to it by that name, and behaviour must not change.

In SplashHideClickListener the click handler tints the four toolbar buttons through h1_2.t(activity, colorRes, button). Which colour it picks depends on AppConfig.isDarkTheme. In the dark theme shareButton gets icons_pro and the other three buttons get icons_bottom. In the light theme shareButton gets icons_pro and the other three get icons_bottom2. The code works as it is. The trouble is only the class name, which tells a reader nothing, and the same name turns up in several listeners, in Kotlin activities and in ResourceAdapter.

I'm renaming the class itself to ScreenHelpers and updating every reference. I'm not wrapping it in a new facade or adding a delegating alias, because that would leave two names for the same thing and callers could keep using either one. Its methods stay as they are, including t and the A that ResourceAdapter calls through a fully qualified name. The arguments in each call stay exactly the same: the same color resources in SplashHideClickListener and SplashStartClickListener, and the same raw integer ids in the toggle and start2 listeners. That way the tinting result cannot shift.

Many files import this class. They include the Kotlin files that only import it, plus further files I still need to search out, so I'll grep the whole project for h1_2, including fully qualified uses. Any reference I miss will simply fail to compile. A test should confirm that after each listener fires, every button ends up with the same tint as before, in both dark and light themes.